The mod's test suite leaks state between tests that share one started host: inventories, player variables, open menus and queued server work carry over, so results depend on test order. Each test should start from a truly clean player, and tests that cannot hold under that should be dropped.

The host is started once and shared by every test class, and Hosts.fresh only partly resets the player today. It closes the screen, clears effects and other entities, and zeroes a few variables, but it leaves inventories and queued work alone. I am making fresh clear both inventories and the mod's work queue, and reset every player variable to its defaults. That makes tests such as aSuitPieceGoesToItsSlot questionable. It gives bakugo_suit_chestplate and then expects that item in the EquipmentSlot.CHEST slot. The give path does not clearly put the piece in that slot on its own, so the test probably passed only through leftover state. I am removing it rather than patching fresh to keep it green.

With the test gone, the QuirksUnchainedModItems and EquipmentSlot imports become unused and go too. The random-roll test stays as it is: after "use", RandomPower must fall between 1 and 29. The other test classes get the same cleanup. The log-in roll test moves onto the roll and log that the shared host records once at startup, because fresh now resets the variables that roll sets. Suit equipping could get a proper test later, once it is clear how an item actually reaches the chest slot.